Tasks that end with a RetryResult or a Refused currently hand that wrapper to the result callback unchanged. Callers get a RetryResult where they expect the value it carries, and a refusal reads as success with no message. A Refused should count as a failure, and its message should reach the user.

Right now TaskRunner launches the task in its scope and calls onFailure when the task throws. Otherwise it passes whatever came back straight to onResult.f. The repository used to import Refused and RetryResult, and the new route screens expect the runner to deal with them. So every caller would have to unwrap a RetryResult and tell a Refused apart from a real value on its own. I want to do that once, in the runner. A RetryResult gives its value to onResult. A Refused calls onFailure, so the screen's failure path runs. Any other result goes through as it does today.

The refusal message also has to go somewhere. I'm adding an optional onRefused callback (an L8.c_2) as a constructor parameter. It defaults to null, and @JvmOverloads keeps the one-argument constructor working for existing Java callers. When it is null, a Refused still calls onFailure and the message is simply dropped. The order matters: onRefused gets the message before onFailure runs.

activeJob handling stays the same. Tests should cover four cases:
- a RetryResult reaches onResult unwrapped;
- a Refused calls onRefused with its message and then onFailure, and never onResult;
- a Refused with no onRefused set still calls onFailure;
- a plain value passes through untouched.